The property-type filter in the filter section builds its list of option labels by flattening propertyTypes as though each entry were itself a collection. The entries are plain PropertyType values, so building the labels fails or comes out wrong. The option list should contain one Persian name per property type, in the original order.

Right now the code runs propertyTypes through Collections.flatten and then casts each result to PropertyType so it can call getNameFa. The comment above it admits that flatten treats every element as an iterable. The loop expects PropertyType elements, though, and a PropertyType is probably not iterable. Flattening therefore either throws or yields something the later cast rejects, and the names list never holds what the selector needs. I also find nothing in this block that would make a nested list a valid input.

The simplest fix is to use propertyTypes directly as options, which keeps the order and leaves the names loop and the collectionSizeOrDefault sizing as they are. I am not wrapping each entry in a one-element list so flatten can stay, because that only adds ceremony. The nameFa fallback to PropertyType.ALL when nothing is selected stays. I also need to correct the comment. A test should check that the names list matches each property type's getNameFa in order and has the same size as propertyTypes.